The type that every inserted ad item in the feed shares is called AdItem2. The name says nothing about what the type is, and the trailing "2" makes it look like a leftover copy of something else. The type is what the list adapter and its item-mapper callbacks (create, detach, removeAll) pass around, so the unclear name shows up all over the ad insertion, scheduling and controller code. It should get a name that says it is an ad entry held in the adapter's item list, with no change in behaviour.

AdItem2 is the common type for ad entries in the feed list. AdInserter uses it as the return type of createAd, create and getAdItems, and as the parameter type of detach and removeAll. getAdItems maps non-ad items to null so that positions line up with items. When an ad with a space is removed, a new placeholder for that space takes its slot. The same type appears in the AdItemMapper interface and its javadoc, in ItemCallbacks, NativeAdManager, AdReplaceTask, both scroll listeners and the lifecycle loops in AdFeedController. The name hides its role, which is an item living in the adapter's list. So I'm renaming it to AdAdapterItem.

I'm choosing a plain rename over a wrapper, a subtype or an alias-style subclass. Every use is a declaration, a cast or a generic argument, so a straight rename leaves behaviour untouched. Keeping both names would only add the kind of confusion this is meant to remove. Inside AdInserter I also change the raw-iterator cast in removeAll. The declared lists become List<AdAdapterItem>. The AdItemMapper overrides have to match the interface's new signatures exactly or they won't compile. I'll also update the Russian javadoc {@link} references in the interface so they don't point at a type that no longer exists.

Other places still need a look. There is the type's own declaration and file. There are implementers such as LoadedAdItem and TitledAd, and FetchedAd.createAd's return type. There is the selector's select signature, the lastViewed reference, and whatever else mentions the old name. A test doesn't need new logic. A clean compile plus the existing insertion, replacement and discard behaviour should pin it down, including create returning null for an empty slot list and getAdItems keeping its length and positions.